The method names in the "Mine" contract no longer describe what the presenter and activity actually do. For example, `logout` fetches the marketing result, `checkUpdate` refreshes user info, `loadAvatar` loads coupons, `setVipState` toggles a file-edit bar, and `showNoUpdate` hides the play bar. Anyone reading or calling the contract is misled, and the doc comments repeat the wrong meanings. Every presenter and view method should carry a name and description that match its real behaviour, and behaviour itself should not change.

The presenter methods in the contract are named for profile, stats, avatar and logout work. Their implementations in RecordFilePresenter do something else. `loadProfile` fetches the unread status. `logout` fetches the marketing result. `checkUpdate` bails out unless the user is logged in and then refreshes user info. `loadCoupons` merges temp records. `refreshUserInfo` calls the soft-update endpoint. `loadAvatar` gets the coupon list. `bindPhone` takes a userId and loads the config demand. `loadStats` loads the common list, and the timer tick calls it.

The view side has the same problem in MainActivity. `setLoginState` hides the bottom bar. `showOrderCount` switches to the file tab when given 1. `showUpdateNotice` branches on a store type and shares a path. `showNoUpdate` hides the play bar. `showUpdateDialog` just calls back into the presenter. `setVipState` swaps the tab bar for the file edit bar.

I could leave the names alone and move the bodies so each one matches its current name. That would change what every existing caller actually triggers, such as the timer tick and the event handlers. Renaming is the better choice because it keeps behaviour exactly as it is and only fixes the vocabulary. Parameter names get the same treatment: `storeType` and `path` in place of `avatar`/`forceupdate` and `url`, `batchMode`, `hidden` and `tab`. The Javadocs also have to be rewritten, because several of them describe the old meanings. For example, `showUpdateInfo` points at `showNoUpdate`, and the `bindPhone` note talks about the view learning the outcome.

Every caller has to follow the new names: `onTimerTick`, `onOrderCountEvent`, `resetTabSelection`, and `reloadMarketingResult` calling `loadMarketingResult`. Other fragments and callers probably reference these methods too and still need a check. The `storeType` 0 branch still opens the update dialog, and that should get its own look. Tests should pin down the unchanged behaviour. Each presenter method should hit its expected data call. `switchTab` should react only to 1. `setBatchMode` should never show both bars at once. `onRecordCopied` should handle 0, 1 and 2 and ignore other values.